The abstract hook in BaseShopWebActivity is called onScaleChanged. It has nothing to do with scaling: subclasses use it to set up the WebView (registering JS interfaces) before any URL loads. The misleading name makes subclasses hard to write and review correctly. Give it a name that says what it's for.

In the base class's setup, BaseShopWebActivity configures webSetting: it disables saved passwords and sets the scrollbar style. Then it calls the abstract onScaleChanged. Only after that does it pick a cache mode, LOAD_NO_CACHE when NetworkUtil reports the network is available. The comment already says subclasses register JS interfaces there before loadData loads a URL, so the name describes something unrelated. I'm renaming the abstract method to setupWebView and updating the call site. The call stays at the same point so it still runs before any load.

Every subclass that overrides onScaleChanged has to be renamed too, or it stops compiling. I still need to find those overrides. ShoppingActivity has a private onScaleChanged that actually fetches the course list. It doesn't extend this class, but it has the same misleading name, so I'll rename it to requestCourseList while I'm here. I'll also rename ShoppingAboutActivity's loadData8 to loadCourseIntro. Behaviour shouldn't change. A useful test is that JS interfaces registered in setupWebView work on the first page load.